The search dialog code tests platform values with bare numbers: 231 for the voice-assist key, 23 for the Marshmallow API level, and 8 for hiding the speech button and the progress message. A reader has to rely on comments to see what each number means. The code should name these values with the Android constants instead, so it reads clearly, and its behaviour must not change at all.

In SearchDialogs, the remote-detection check asks each input device whether it has key 231 or, on API 23 and up, a microphone. When speech handling is skipped, speechButton.visibility is set to 8. In the progress dialog, messageView.visibility is also set to 8. The comments already explain that 8 means View.GONE, and the numbers are correct. The problem is readability, and the same kind of cleanup is going on in other files: key codes in VodFragment and KeyboardSearchListener, API levels in SwitchDelegate, and flags in AppUtils. So this file should follow that pattern. KEYCODE_VOICE_ASSIST is 231, Build.VERSION_CODES.M is 23, and View.GONE is 8. The replacements are therefore exact. Because the constants are compile-time values, the conditions and bounds stay the same, including the >= comparison on the SDK level.

This needs imports for android.view.KeyEvent and android.view.View. Build and InputDevice are already imported. I could write small local constants instead, but the framework names are the ones readers already know, and other files use them. The comments that say "8 is View.GONE" become redundant, but they are still accurate, so leaving them does no harm. There is no edge case here. A test would check that the speech button is GONE when no remote has the voice key or a microphone, and that the progress dialog's message view is GONE.